Students saved from the student form carry no device id, on new registrations or on edits. Beneficiary ids are numbered per device, so without the id each device's students cannot be told apart and numbering can collide. Every saved student row should record the device it came from.

Right now, addMaster and updateMaster in StudentActivity build a Student from the UI through dt.mapper.ModelFromUI, then apply setCommonModelValues, the SQL date conversion for DateOfBirth and RegistrationDate, and the Disability index codes. Nothing in that chain sets DeviceId, so the column stays empty. setBenId numbers StudentIds separately for each device, so it needs the device on the row. Otherwise two devices can hand out the same number with nothing to tell them apart.

I'll set it from dt.pref.getString("DeviceId"), the value stored at sign-in, since the login request now carries a DeviceId. I won't call dt.tools.getDeviceId() here, so the row matches the id the server knows. I'm setting it on update as well as add, because older rows edited now also need the field filled. It still needs a look whether the pref is always set before this screen opens; an empty value would be saved silently. A test should check that both add and update write the stored DeviceId onto the saved student.